The road editor tools and the map code call into CurveBuilder under names it does not offer. They want to build a curve for a short path, find the road beside a segment on either side, and take a road off the map while it is edited. They also need to find a road's crossings again after its settings change, re-measure a road after its nodes move, and read a node's position. Today those calls have nothing to reach. CurveBuilder should answer to these names and keep its existing behaviour behind them.

CurveBuilder already has most of what the tools ask for. extendShortSegment gives a path between two linked nodes its middle node. findStartSharedSegment and findEndSharedSegment find the neighbouring road on each side, and removeSegment takes a road off the map. Other classes are gaining the same kind of thin forwarding names: Road, Segment, TrafficNode and the vehicle classes. I follow that pattern here. buildCurve, findPreviousSegment, findNextSegment and prepareSegment simply delegate, with no new logic, so nothing existing can change behaviour. prepareSegment only removes the road; the edit builds it again later, from its snapshot when cancelled. I keep that in the doc comment.

Three entry points do need real work. rebuildRoad has to drop the road's current crossings before looking for new ones. I walk getIntersections from the end down to index 0, because the list shrinks as I go. For each intersection I remove it from the other road, from this road and from the context's connections, then call updateState(true) on the other road. After that, resolveSegmentCollisions(context, segment, false) finds the crossings again and the segment's own state is refreshed. rebuildConnections only calls updateLengths and computeBounds. getNodePosition returns a fresh Vector2, so callers cannot move the node by writing to the result.

For tests, I would pin down a few things. After rebuildRoad, the crossing count should match what resolveSegmentCollisions produces from a clean start, with no stale Intersection left in the context or on the other road. Running it twice should give the same result. A road with no crossings should be handled by the loop without trouble. Finally, changing the vector from getNodePosition must leave the node where it was.